BaseReader.read(String) returns a plain int and cannot express how AssetItemUsedAction reads an entity by key. That flow sets the entity's class and handlers for an error, a found value and a missing entity, then starts the read. read should return something that supports this chain.

Right now BaseReader.read takes a key string and is typed to return an int. It only throws UnsupportedOperationException. AssetItemUsedAction uses the result as a fluent builder, though. It names the entity type, attaches an error handler, a value handler that updates usage state and a missing-entity handler, then kicks it off. An int cannot carry any of that, so the callers do not line up with the declared type.

I'll have read return a small nested interface. Each configuring method returns the same interface so calls can chain, and start returns void. The value handler is typed as UsageStateUpdater and the missing handler as MissingEntityHandler. The error handler uses the existing type bain, whose name is unclear but is what the callers pass. asType takes a raw Class to match the call site. I'm declaring an interface rather than a concrete class because nothing yet defines how the read runs. read still throws, and fetchEntity is untouched. The callers of read probably need a check to confirm none still expects an int.